Opening a music directory shows only its tracks, in either the grid or the list layout. The directory's cover art is nowhere on the screen, and there is no quick way to play the whole directory or shuffle it. Users expect what a music app gives them: the album art at the top, with play and shuffle controls right under it. This should work in both layouts, scroll away with the content, and be shown only for music directories. Other content directories should look exactly as they do today.

Both ContentDirectoryGrid and ContentDirectoryList build a lazy container that flattens the groups in directoryItemsMap in map order and draws one entry per item. The grid has no group headers. In both, mini-player spacing comes from mediaPlayerInfo, and nothing comes before the first item. The music directory state already carries what a header needs: imageRenditionsFlow, imageAssetIdFlow, onPlayClick and onShuffleClick. These composables just have no way to receive it. Both also appear to take renditions and imageAssetId already, which is the input the AlbumArt composable in the music package needs.

I'll add three parameters to both composables: showAlbumArt, onPlayClick and onShuffleClick. They default to false and no-ops, so existing callers and non-music directories render exactly as before. When the flag is set, the first lazy item is the album art with its play and shuffle buttons. In the grid it spans maxLineSpan so it takes the full width instead of one cell. In the list it is a plain item. Making it a lazy item, rather than a fixed block above the container, lets it scroll away with the tracks. It also keeps the existing top padding from headerOffset and the bottom padding for the mini player working as they do now.

The leading item moves every track's index up by one. Anything that works by index probably needs a check: saved scroll positions, scrolling to a section through scrollSectionFlow, and the list's check state. That check state is computed per group with containsAll, so it should not change. The music screen callers still need to pass showAlbumArt (probably tied to isMusicContentType) along with the play and shuffle callbacks. That is likely why the music UI state's fields are getting proper generic types.

A test should pin down four things. With showAlbumArt false, the first node in both layouts is the first track. With it true, the art comes first and spans the full grid width. The play and shuffle buttons call the callbacks that were passed in. And the track items come after the header in map order, with nothing missing.